The broadcast screen's start action fails to build where the action objects are created. `AsyncActionLambda` and `ActionThunk` are given the raw composition `scope` and an untyped `actionState`, but their constructors expect narrower types. The screen's primary and "start anyway" actions should build and run as before, with the same remember and recompose behaviour.

Inside `BroadcastContent`, two remembered blocks build the start action: one builds an `AsyncActionLambda` and the other builds an `ActionThunk` that also takes `hasWarning`. Both pass `scope` and `actionState` straight into the constructor. The constructors probably take a wrapper around the scope, reached through `qg.y_2.of`, and a state typed as `b2.g5_2`, which is why the arguments don't fit. The fix is to wrap `scope` with `qg.y_2.of(scope)` and cast `actionState` to `b2.g5_2` at both call sites. I'm not changing the constructors, because they are probably used elsewhere and I'd rather fit the callers to them. The meaning of `qg.y_2` is unclear from the name, so I'll check that `of` creates nothing per call that would affect remembering.

The remember keys stay as they are, so invalidation is the same. `changedInstance(scope)` still keys on the raw scope, and the wrapper is only built when the block recomputes. The cast assumes `actionState` really is a `b2.g5_2` at runtime, which I still need to confirm where it is produced. A test should confirm that both the primary action and the start-anyway action still fire, with and without the warning.